The billing data source won't build cleanly. It depends on a set of small one-off helpers for its per-product state flows, its transaction event streams and its coroutine launches. Some Java and Kotlin callers elsewhere can't reach members they need, or call them in a form that doesn't resolve. I want it rewritten on the standard kotlinx.coroutines flow and launch APIs, with the same behaviour: per-product purchase states, the three transaction event streams, the retry backoff and the refresh after setup. That makes it compile, lets it be read without hunting down helpers, and makes it safe to change later.

Today the class wires everything through helpers whose purpose is hard to read from their names. SharedFlowFactory.create(1, 5, null) builds the event flows, and ReadonlyEventFlow exposes them. State changes go through state.updateState(null, value). A chain of FlowOperators.distinctUntilChanged, MappedCountFlow, OnEachFlow, LaunchInTask and Checks2.launch watches each product's subscriber count. Refreshes also run through Checks2.launch with a RefreshTask. Retries are posted as IndexedRunnable. An error path wraps Log.e in AnalyticsSupport.report, and the companion carries a DistanceUnitFlow cache. Some of these names are unclear, and the class is tied to all of them.

I'll express the same intent with library calls. The event streams become MutableSharedFlow<Any?>(1, 5), which keeps a replay of 1 and an extra buffer of 5, and they are exposed with asSharedFlow(). Writes to product state become plain state.value assignments, covering both setProductState and the purchase-processing branches for pending, purchased, acknowledged and unpurchased.

The subscriber watcher becomes subscriptionCount.map { it > 0 }.distinctUntilChanged(), then onEach with RescheduleLambda, then launchIn(AppScope.instance). The existing comment says distinctUntilChanged exists so that a repeated value doesn't run the handler again. Mapping to a boolean before that step keeps the intent: the handler fires on transitions between no subscribers and some, not on every count change. I'm assuming MappedCountFlow(0, ...) meant "count greater than 0", and that assumption is worth confirming. RescheduleLambda has to be cast to suspend (Boolean) -> Unit. That only works if it really is a two-argument function type, which it probably is, given that it passes 2 to its base constructor.

The refresh launches become AppScope.instance.launch { SyncCoroutine(kind, this@BillingDataSource).run() }. Kind 0 is used after a successful setup and kind 1 from the ready-client path, matching the old RefreshTask kinds. The retry runnable becomes DispatchRunnable2(7, this), and the delay handling stays the same: post with the current retryDelayMs, then double it, capped at maxDelayMs. I'm dropping the AnalyticsSupport wrapper, so the failed subscription query still logs through Log.e and product state is still left alone. The unused cache field in the companion goes too.

Other code has to move with this. RescheduleLambda is Java and writes billingDataSource.negativeBackoffMs, so that field becomes a public @JvmField var. billingClient gets @JvmField for the same reason, since Java callers read it. RescheduleLambda's constructor also assigns fields before calling super, which needs reordering so super comes first. It read BillingDataSource.cache, so that read becomes a reference to the Companion. SyncCoroutine calls worker.queryProductDetails(), but that function is a @JvmStatic companion member that takes the data source, so the call becomes BillingDataSource.queryProductDetails(worker). PurchaseState and AppScope need to exist as a plain enum and a process-wide scope, and AppScope should use a SupervisorJob so that one failed refresh doesn't cancel the others.

For tests, I want to pin down the following:
- setProductState changes the flow's value for a known id and only logs for an unknown one.
- The watcher handler runs once when the subscriber count goes from 0 to 1 to 2, and again only when it drops back to 0.
- A new collector of a transaction stream receives the last emitted event.
- A successful setup resets retryDelayMs to 1000 and launches a kind 0 refresh.
- Repeated disconnects double the delay but never exceed maxDelayMs.